The shared helper class `a.w.w` and its one-letter methods (`b()`, `f()`, `a(...)` several times over) say nothing about what they do. Calls such as `w.b() + "db/calorie.db"` are hard to read and review. The helpers should live in the core package under a descriptive class name with descriptive method names, and behavior should stay exactly the same.

Today `w` in package `a.w` holds unrelated helpers. `b()` returns the files directory with a trailing separator, and `f()` calls `mkdirs`. There are also five overloads named `a`: a quiet close, a stream-to-String reader, a thread pool factory that wires `RejectQueue` and `RejectHandler`, a SHA1withRSA signature check, and a save into the music folder. Overloads that share a name only differ by parameter types, so a reader of `w.a(output)` in `DatabaseInitTask` has to look up which one applies. I'm moving the class into `app.core` as `AppUtils`, giving each method a name that states its job, and leaving the bodies alone. Once it is in `app.core`, the `AppContext` import is no longer needed.

Every caller has to follow. That means the `getName()` in `FoodsDb`, `RecentDb`, `CaloriesDb`, `FrequentDb` and `ActivitiesDb`, plus `DatabaseInitTask`. Other callers of the thread pool, signature and music helpers probably exist elsewhere, and I still need to check them. The tests need the same update. In this test, the preference key is built from the base directory, so it must stay the same string. The existing assertions on schema version reuse, on never overwriting an existing db file, and on the tables present should keep passing unchanged.